Callers currently clear the library screen's collapsible banner through a Java-style setter, setAdView_CollapsibleBannerAds_My_Libarary(null). The same is true of utils fields such as backpress and themeSixPageHalder. This reads awkwardly from Kotlin and hides that these are plain mutable state. Callers should assign the properties directly, with behaviour unchanged.

In themefiveMyLibraryNavigation I reset utils.myLibraryFav_Screen to 0 and call setAdView_CollapsibleBannerAds_My_Libarary(null) before navigating to Screen.mylib.route. After that it scrolls themefiveLazyRowstate to item 1. The ad view now becomes a top-level nullable var in the view package. Clearing it then means assigning adView_CollapsibleBannerAds_My_Libarary = null, and the import changes from the setter to the property. I keep the order the same: reset the favourites sub-screen, drop the banner, navigate, scroll. A null banner is what makes the library screen build and load a fresh ad, so the reset must still happen before navigation.

I am not keeping a setter wrapper, because that would keep two ways of writing the same state. The card menu's case 5 does the same reset and needs the same edit. Its utils setter calls, such as setBackpress, setRes and setThemeSixPageHalder, also become property assignments. Every other caller of the removed setter probably needs updating too, and I still need to check for them. A test should confirm that after this navigation the banner is null, myLibraryFav_Screen is 0 and the route is mylib.